The text widget no longer builds against the reworked scrolling options of text frames and stages, so text frames cannot be shown. Text frames set to scroll vertically, and older stories that need legacy scrolling, should keep getting a scrollable text view.

Right now, when the text widget sets up its view, it reads the TextFrame's ScrollingOptions. It turns on scrolling in two cases. The first is when there are no options and the story version is below 1.2.0 (legacy scrolling). The second is when options exist and their direction is ScrollingDirection.Y. The direction is read through getScrollingDirection(), but ScrollingOptions now only offers getDirection(), next to isPaginated() and the other accessors. This call site breaks. I switch it to getDirection() and leave the rest of the condition alone. The hasScrollingOptions check still guards against a null options object.

I could add a getScrollingDirection() alias to ScrollingOptions. But the wider rework, with methods like parse, getChildren and isPaginated, moves to one naming style, and an alias would bring the old one back. Other callers of the old getter probably break the same way and still need a look. A test should check these cases. A text frame with scrollingDirection "vertical" or "y" gets scrolling enabled. A frame with no options in a pre-1.2.0 story gets scrolling enabled too. A frame with no options in a newer story does not.